The dimensions picker is being reworked: its change listener now reports whether a value came from a laser device and gains a callback for deleting a dimension constraint, while the older picker behaviour stays available separately. The form distance editor no longer builds against this. It should keep working as it does today, saving unit and precision and reporting the final value in meters to its listener.

FormDistanceFragment extends DimensionsPickerFragment and registers an anonymous OnDimensionsChangeListener. Its onFinished saves unit and precision through Preferences.setUnitAndPrecision and then forwards the value to mListener if one is set. onNextDimension and onDimensionSettingsChanged are empty stubs kept only to satisfy the interface. Now that the picker listener's methods take an extra boolean isLaser and the interface requires an onDeleteDimensionConstraint method, this anonymous class no longer compiles. The form editor is a plain single-value entry. It probably needs none of the newer picker's behaviour, so I will base it on the legacy picker fragment rather than adapt it to the new one.

The smallest change is to switch the superclass and import to LegacyDimensionsPickerFragment, add the isLaser parameter to onNextDimension and onFinished, and add an empty onDeleteDimensionConstraint. A form field has no constraint to delete. The isLaser flag is ignored because the listener only wants meters, so the bodies stay as they are. When I insert the new method, onDimensionSettingsChanged loses its @Override annotation. Other subclasses of the old picker probably need the same treatment, and I still need to check them. A test should confirm that finishing still saves unit and precision with no listener set, and that with a listener the value in meters reaches it unchanged whether or not it came from a laser.